The prepaid balance load in the recharge screen returns an untyped UiModelState<*> and takes its result through an unclear helper call. Callers cannot tell which data type the state carries. The load should return a state typed to the balance response, read as the use case's first emission.

Today PrepaidLoadLambda hands the result of getBalanceUseCase.execute(accountNumber) to an opaque helper, u7.f_2.i, whose purpose is unclear. It then returns the state as UiModelState<*>. The view model's state flows are becoming typed, for example balanceMutableState as UiModelState<BalanceResp>. A star-projected result can't be stored there without a cast. The execute call probably returns a Flow of UiModelState<BalanceResp>, so taking .first() gives the same single emission with its real type and drops the unclear helper.

The error handling stays the same. An Error state is still returned in every case, and only the three matched error types also go to goToLoginScreen. The sibling lambdas for bill details and session need the same treatment so the view model can store all three states without casts. A test should confirm two things. A Success from the use case comes back typed as BalanceResp. An Error is still returned, and it reaches the login path only for the matched types.